The second page of the authentication screen in NewAuthentication still uses the old list adapter for its pull-to-refresh list of AuthentHelp3 items. Switch that list to the shared adapter in the adapter package so the screen uses the same adapter as the rest of the app, without changing what users see.

Right now NewAuthentication declares adapter2 as a NewAuthentAdapter2. It builds it with the activity and the list of AuthentHelp3 items and sets it on mAbPullListView. I want a single adapter for page two that lives in com.dalribex.adapter, so I'll change the field type and the constructor call to AuthentPage2Adapter and add its import. Keeping the (context, list) constructor shape means the call site and the shared list reference don't change. Any later notifyDataSetChanged calls on adapter2 should keep working, though I still need to check that the new class is a BaseAdapter subclass with the same public methods.

Other files change too. The new adapter class has to exist with a matching constructor. I also need to see whether NewAuthentAdapter2 is still used anywhere else before removing it. A test should check that the list still shows the AuthentHelp3 rows and that paging through currentPage, where newList feeds into list, refreshes the view.